The code that reads the saved unlock pattern exists twice: once in MainPreferenceActivity and once in LockOldPasswordActivity. If the storage file, key or holder type ever changes, the two can drift apart and disagree about whether a pattern is stored. I want one shared place that reads it.

MainPreferenceActivity.getLockManager opens PatternStorage with PatternPreferenceKeys.FILE_NAME in MODE_PRIVATE. It reads PATTERN_KEY as a SavedPatternHolder and returns its cells, or null when nothing is stored. LockOldPasswordActivity already has a private static loadSavedPattern(Context) that opens the same file with the same key. Its doc comment promises the same contract: the saved cells, or null if none is stored. Instead of adding a new helper class, I'll loosen loadSavedPattern from private to package-private and have getLockManager delegate to it. That drops the PatternStorage, PatternPreferenceKeys and SavedPatternHolder imports from this file.

Package-private only works because both activities share a package, which they probably do, but I should confirm it. I also need to check that the rest of loadSavedPattern, past the storage read, matches the old inline behaviour, especially the null case. It may do extra work I haven't read yet. A test should pin down both cases: getLockManager returns null when no pattern is saved, and returns exactly the stored cells when one is.